Game screens created in tests through the shared test base are never destroyed, so their timers keep ticking into later tests. Every game screen a test opens should be torn down when that test ends, keeping tests isolated and their timing predictable.

Right now game() builds a CusActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles 100 ms and returns it. The controller is dropped, so nothing ever moves the activity past resumed. Whatever timers CusActivity starts keep running on the shared looper. Later idle() calls in other tests, such as the long idles in the launch tests, may advance them and trigger work from a screen that belongs to an earlier test.

I'll keep each controller in a static list on AppCase and destroy them all in an @After method, then clear the list. Tests that call game() stay unchanged. A test can open several screens, so a list fits better than a single field. The hope is that destroy() drives onDestroy and stops CusActivity's timers. That still needs checking in CusActivity itself. Tests that build their own controllers, like HwInitActivity in the launch tests, don't go through this list and need their own cleanup. A good test opens a game, ends, and shows that the next test's idle sees no ticks from it.